Our composable functions use unclear type names in their signatures. The composer parameter is typed as `ComposeContext`, and in other files the modifier parameter is typed as `ProvidedValues`. Those names don't say what the parameters are, and they make the code harder to read next to the usual Compose vocabulary of `Composer` and `Modifier`. The section composables in the journey screens should take a `Composer`, as should their restart wrappers and the shared layout helpers. Readers and callers should see one consistent set of names. How these functions compose, skip and restart should not change at all.

Each public section composable in `JourneySections` takes a trailing composer and an int of changed flags: `BrochuresSection`, `CarSection`, `RouteCard`, `TimeSection` and `StationsSection`. Each one casts that composer to a local `composerImpl` before starting its restart group. The local then drives `startRestartGroup` with a fixed key, along with `changedInstance`/`changed` and the bit arithmetic that decides whether to skip. Right now the parameter and the local are both typed `ComposeContext`. The whole problem is that name. `ComposeContext` doesn't tell a reader it is the composer, and it sits awkwardly beside the modifier type, which is spelled `ProvidedValues` elsewhere.

My plan is to retype the parameter and the cast as `Composer` and leave everything else alone. The restart group keys must stay exactly as they are: 829177625, 1115380605, 1524113397, 980809810 and 814504017. A comment already warns that the key has to match the one used when the group is read back. I'll also keep the changed-flag encodings as they are, the 4/2, 32/16, 256/128 and 2048/1024 pairs, together with the skip masks. For example, CarSection and TimeSection skip only when the value is 18 under 0x13. The `getClass()` null checks in `RouteCard` stay too, and `viewModel` still isn't checked that way.

One option is a type alias or a thin wrapper that keeps `ComposeContext` around. Java has no aliases, though, and a wrapper would add an indirection on the hot recomposition path. It would also leave two names for one thing. A straight rename is cleaner. The `(Composer) composer` cast is now a no-op inside these methods, since the parameter already has that type. I'll keep it anyway so the shape stays consistent with the restarters, which really do need to cast from `Object`.

This rename has to land in the same step everywhere it appears, or the build breaks. `RouteCardRestarter`, `StationsRestarter` and `SectionRestarter` call these methods from `invoke(Object composer, Object changedFlags)`. They need to cast to `Composer` instead, and they keep passing `UpdateFlags.updateChangedFlags(changed | 1)`. `RouteMapRenderer.drawRouteMap` and the helpers in `AppComposables` (`Column`, `Row`, `layout`, `Chip`, `Section`, `EmptyState`, `StationsDialog`, `titleStyle`) should switch together. For them, `ProvidedValues` becomes `Modifier` as well as the composer rename. That includes the `(Modifier) modifier` cast in `Section`. The body of `BrochuresSection` and the other long methods probably call more helpers that take the composer, so I'll need to check that every callee signature agrees.

One edge case is anything that still names `ComposeContext` reflectively or through a raw `Object` cast. A cast to the wrong type there would fail only at runtime, with a ClassCastException on the restart path. That path only runs when a scope is invalidated. It's worth searching the whole project for leftover references to the old names before I call this done.

For testing, the behaviour to pin down is that nothing changes. A test should compose each section once, recompose with unchanged inputs and confirm the body is skipped. It should then change `entry` or `command` and confirm the section re-executes. Restart-group invalidation through each restarter should still reach the right method: CarSection when the tag is 0 and TimeSection otherwise. A compile-level check is also useful, namely that no references to `ComposeContext` or `ProvidedValues` are left in the signatures.